ExPlayerManager carries leftover noise: a `tag` string and a `keepAlive` flag that are never read, and a temporary variable in `createPlayerView` that only forwards the new ExoPlayer into `player`. This should be tidied without changing how the player or its view behave.

In ExPlayerManager, the private `tag` and `keepAlive` fields are declared but, as far as I can tell, nothing in the class reads them. They only suggest logging or lifecycle behaviour that does not exist, which misleads readers. I still need to search the file to confirm no reference is left before deleting them. In `createPlayerView`, `newExoPlayer` is built from the application context and immediately assigned to `this.player`. Assigning the builder result directly to `player` reads more plainly and creates exactly the same object.

This belongs to a wider tidy-up. Related call sites drop a redundant `as? LoginQrCodeVo` cast and an unused import, and an intermediate user-info local is collapsed. I am keeping the edit small and not reworking the player's lifecycle, because it is purely cosmetic. A test should pin down that `getPlayerView` still returns a view wired to a live ExoPlayer, with controller timeout 10000 ms.